Tapping an item in the community-section list opens the shared article web view, the same screen several other lists use. It is sent the item's id under the key "_ID", while other lists use different names. Each list should open its own detail screen, and the id should be passed under one agreed key, so the detail page loads the right article.

Right now, onItemClick in shequzhuanquActivity takes the clicked HashMap row and reads "_id", "title", "img" and "excerpt". It starts fragment_WebViewActivity and puts the id in the extra "_ID". The comment there already notes that these names differ from the naotan list's "id". Because every list funnels into a few shared web view activities, each list carries its own key quirks, and a detail screen cannot rely on one key. The other lists are being moved onto their own detail activities: MainActivity to mianWebViewActivity, LaunchUIFragment to fuWebViewActivity, yishengFragment to zhuanjiaWebViewActivity. They all send the id as "id". This list should do the same and target shequWebViewActivity.

I could keep the shared fragment_WebViewActivity and only rename the extra. That would not match the per-section split the rest of the work follows, though. So I point the intent at shequWebViewActivity, rename the extra to "id", drop the now-unused import, and update the comment. shequWebViewActivity itself still needs a check that it exists in this package and reads "id", and that it is declared in the manifest. The item key stays "_id". A test should click a row and assert that the launched intent targets shequWebViewActivity and carries that row's "_id" value under "id", along with img, title and excerpt.